The string-joining and logging helper object is named `StringUtils2`. The name says nothing about what the object does and is easy to confuse with `StringUtils` and `StringUtils3`. Please give it a descriptive name that reflects its string-concatenation role, and update every caller across the project.

In this callback, the two failure paths for starting the background and title VAP animations log through `StringUtils2.logError`. They pass a prefix, the throwable's message and the "RedPacketRainDemo" tag, then return. The helper object is used for concatenation, builders and logging in many places. Its numbered name hides that purpose and sits awkwardly beside `StringUtils` and `StringUtils3`. A descriptive name such as `StringConcatUtils` fixes that.

I am renaming the Kotlin object itself rather than adding an alias, so the old name does not linger alongside the new one. Here, only the two `logError` call sites change. The messages, tag and early return stay exactly as they are. Other callers need the same update: the overlay view, which goes through `.INSTANCE`, the interceptor, the network core and several more, plus any import lines. Probably some callers I have not checked also need a look. A clean compile is the main check, because any missed reference fails to build. A test could also confirm that the logged text for a failed start still reads "bg vap start failed: " or "title vap start failed: " followed by the message.